The login request fills dev_name from DeviceInfo. Other callers are moving to a single store of collected phone details. This login path should take the device name from that same store. Then every login request reports the same manufacturer-and-model string as the rest of the app.

In LoginDataManager the WeChat login builder fills its param object and sets dev_name from DeviceInfo.deviceName. It then returns the observable from ApiRequestSender.send. The other login builders read DeviceInfo.devName, which is a different field name. The phone details collected at startup are being gathered into one holder, PhoneInfo. Its model field is documented as the manufacturer and model sent at login. PhoneLoginCtrl and AccountCtrl are switching to it at the same point. Leaving this builder on DeviceInfo would let the three login paths report device names from different sources.

The fix is only the import and the single assignment. The secret, visitor_id, handler and callback handling stay as they are. PhoneInfo.model starts as an empty string, so a request sent before collection runs would carry an empty dev_name rather than null. Whether that can happen still needs a look. A test should check that dev_name equals PhoneInfo.model after it is set.